Several list-fragment tests each register their own anonymous DataSetObserver that records the adapter's row count every time it changes. The same block is copied across test classes. The tests should share one way of capturing these counts so the stale-reply checks stay consistent and short.

BbsListFragment2Test currently builds an ArrayList and registers an anonymous DataSetObserver on the list's adapter. On every onChanged it appends getAdapter().getCount(). It then switches tabs so it can check that a late reply for the previous category never shows. BbsListFragmentTest and NewsTabFragmentTest contain the identical block. MainTabs already holds the shared helpers these tests use, such as awaitCount. So I'll move the observer there as a static helper that takes the AbsListView and returns the live list of counts. Each test then makes one call.

The helper reads the adapter at call time. It must still be called after awaitCount succeeds, so the adapter is not null. The recorded counts start only from that point. The DataSetObserver import goes away in the three tests, the ArrayList import goes away in BbsListFragmentTest and NewsTabFragmentTest, and MainTabs gains both. The assertions on the shown list stay as they are and should still pass, because behaviour is unchanged.